Contact delete callbacks never tell the task queue they have finished. They only check whether the task is still queued, so the queue is not advanced consistently the way the other sync callbacks need it to be. The progress report can also fire at the wrong moment. Error texts for failed contact deletes should also come from the same single error-message lookup used by the rest of sync.

Today the callback records a failure in two places. When the request is an FsioCommand, it takes the ErrorResponse from the command. Otherwise it takes the failed response's status for each batch operation, records that in the state, and marks the snapshot synced. After that it checks `!task.taskQueue.contains(task)` and reports progress only when the task is no longer in the queue. Nothing here finishes the task in the queue. The queue's state is only inspected, and some other callbacks use their own checks: isQueued, isCancelled, contains. I want one place that completes the task and advances the queue. I am using the queue's `complete(task)`, which returns true when it started a next task. Progress goes to the listener only when it returns false, so the progress call stays inside an `if` guard on `!task.taskQueue.complete(task)`. This way the callback calls `complete` exactly once per finished request, on the failure and success paths alike. The old approach of checking membership left completion to chance.

The error text calls move from `forError` to the shared `getErrorMessage` for both the ErrorResponse and status overloads. The SMS, upload and download callbacks need the same edits. A test should check that `complete` runs once per request and that progress is reported only when no next task starts.